In the square's full-screen video feed, each video item shows the wrong things. The share count, title, text content and the leaderboard flag appear when they are empty or zero and vanish when they have real values. The bottom info block and the right-hand action column never show at all. The "find similar" entry shows on the wrong items. So users cannot see a post's details, like or share it, or reach the rank board or similar posts from a video. Each part should show exactly when it has something to display, and the two main blocks should always show.

In `VideoItem`'s convert, every `helper.setGone` call is passed a "should be visible" condition: `data.shareNum > 0`, `!TextUtils.isEmpty(data.title)`, the same for `leaderboard` and `content`, and `true` for `llBottomVideo` and `llRight`. The holder's `setGone(id, flag)` probably treats `true` as "make it gone", not "make it visible". That would explain the symptom: every toggle is inverted, and the two main blocks are always hidden. `ll_find_simila` is hit too. It is hidden today unless `sourceType == 1`, when it should be hidden only for `sourceType == 1`.

I could wrap each call in a `setVisible` variant. But the cleaner fix is to pass the "hide" condition that `setGone` expects. So `shareNum <= 0` hides the count, which covers negatives as well as zero. Empty title, content or leaderboard hides its view, the two blocks get `false`, and find-similar gets `sourceType == 1` directly instead of the clumsy ternary. The text setters stay as they are. `tvSomeTxt` is still built from `leaderboardPrefix`, `leaderboard` and `leaderboardNum`, but it now shows only when `leaderboard` is non-empty, so a "null" string no longer appears on items without a board. Other item providers in the module may call `setGone` the same inverted way, and that still needs a look.

A Robolectric test should open a freshly posted video in the detail feed. It should assert that `rlSomeFlag` is shown for a ranked post and that `tvSomeTxt` reads like "今日热门排行榜 - 第1名". Tapping the flag should start the rank activity, and tapping `ll_find_simila` on a recommended video should open find-similar. Only the flag is checked as shown before its tap, since `performClick` fires on a hidden view too. A further check would be that empty title and content stay gone.